Several classes in the Android app import the app's generated resource class under the alias AppResources rather than as plain R. Among them are the custom list item row and card view holders, the edit settings activity and the custom list item todo button. Readers have to remember that AppResources means R, and the files no longer match the rest of the codebase, which uses R directly. Please drop the alias in these places and refer to resources through R. Behaviour must not change: the same colours, dimensions, drawables, strings and integers should resolve.

Right now the row view holder imports com.sydato.android.R under the alias AppResources. Every resource lookup goes through that alias: the corner radius and keyline width dimensions, the row_icon_primary and card_bgd colours, the empty_thumbnail_small placeholder and error drawables tinted with card_icon_secondary, and the two registration button icons, ic_grid_checkmark_selected and ic_add_encircled_24. The alias changes nothing at runtime. It is just another name for the same generated class, so the resource IDs it resolves are the same ones R resolves.

The need is consistency and readability. The alias was probably added at some point to avoid a clash with another R class in scope, perhaps a library module's. The current imports in this file show no second R, though, so the alias now only adds friction: grepping for R.drawable misses these usages, and readers have to stop and translate. The card view holder, EditSettingsActivity and CustomListItemTodoButton use the same alias, so I'll fix them all together rather than leave the codebase half-converted.

I'll replace the aliased import with a plain import of com.sydato.android.R and rewrite each AppResources.x.y reference to R.x.y. I could keep the alias and add a second plain import, but that leaves two names for one class, which is worse. I could also use fully qualified references, but that is noisy. A plain import is the idiomatic form. Because these edits are mechanical, I'll keep them scoped to the import and the references. The deprecated context.resources.getColor and getDrawable calls stay as they are, even though ContextCompat would be nicer. The comments in the file, such as the one about the GradientDrawable cast, also stay. Mixing behavioural cleanups into a rename would make review harder.

The edge case to watch is name resolution. If any of these files also imports another R, for example a module-level or android.R, or has a wildcard import that brings one in, the plain import could become ambiguous or silently shadow it. I need to check every touched file's imports. Within this file, nothing references a second R, so it should compile cleanly. I also need to make sure I catch every AppResources occurrence in each file; any one left over is a compile error, which at least makes misses loud. Other files beyond the four named probably use the alias too, and a project-wide search should find them all.

No new tests are really warranted for a pure rename. The compiler is the main check. Existing UI or screenshot tests for the list rows, cards, the todo button and the settings screen should keep passing unchanged. If I want one, a view-holder test could bind an item with isTodoFeatureEnabled true and isTodoAdded toggled, then assert the registration button is visible in both cases. That pins down that the bound drawables and colours still resolve after the rename.